The list adapters and the dialog setup code cast every result of the holder's getView to TextView or ImageView, even though those casts appear unnecessary. This adds noise and "redundant cast" warnings. The aim is to drop these casts in TransactionListAdapter and the similar adapters while keeping row binding behaviour exactly as it is now.

In TransactionListAdapter's convert code, the role badge view (mineFormLabelIcon), the status button (orderNewItemBtnStatus) and the bottom-left tip (orderNewItemNumber) are all fetched with an explicit (TextView) cast on helper.getView. The holder's getView is probably generic and infers the view type from the variable it is assigned to, so the cast adds nothing. Removing it keeps the same declared types, so the buyer/seller badge, the "创建时间：" default tip and the textView99 reset work as before. If getView were not generic, the build would fail at these assignments, so compiling is the real check.

I'll make the same cleanup in TranscationListAdapter, NotifyListAdapter, NotifyAdapter and ServiceCategoryAdapter2. Those use BaseQuickAdapter holders. DialogManager uses a separate ViewHolder in its ViewConvertListener, and I still need to confirm that its getView is generic too. A cast that still matters, where the returned type is not inferred, should stay. No runtime behaviour should change. A test only needs to confirm that the project builds and that rows still bind their text, images and listeners as they do now.